On the jackpot jodi bid screen, clearing a points field sets the displayed totals to zero, but the bid row behind that field can keep its old points value. The bids that get submitted would then disagree with what the screen shows. Clearing a field should always reset that row's stored points to "0".

In JodiJackpotBidAdapter's text watcher, when a field's text becomes empty, the model is only reset with bidItems.get(position).setPoints("0") if bidAddedPoints > 0. The old value is already subtracted from the running total in beforeTextChanged, which is why the totals drop to zero. The model reset is the part that is guarded. Once the running sum reaches zero, for example after clearing the last of several fields, the cleared row probably keeps its stale points string. The fix is to move the setPoints("0") call ahead of the bidAddedPoints check, so it runs for every cleared field. The remaining logic stays under the condition.

The test in JackpotTest already fills three rows. I'll extend it to clear rows 2, 0 and 1 in that order, then assert that totals() reads "0" to "0". I'll also read the adapter's private bidItems list through reflection and assert that the first three BidData entries have points "0". Clearing the last field is the case that pins the bug down.